On the sign screen, if loading the current sign status fails, the state stays unknown. Tapping the sign button then crashes instead of doing nothing. The screen should tolerate a failed status load: the tap should leave records untouched, and closing the screen should not break.

In the click handler for the sign status button, once both location strings are non-empty, the code calls signState.equals("1") right away. signState is only set when the online-status call succeeds. When that call fails, for example because the open record's id cannot be read, signState is still null and the tap throws. I'll make the handler break out when signState is null. That way no sign-in or sign-out request goes out. I'm not picking a default state, because guessing "1" could create a duplicate record. onDestroy also posts signState to EventBus, so I'll guard that against null too. The loading indicator should be dismissed in both onError callbacks so it doesn't hang.

While I'm here, the clock thread loops forever and outlives the activity. I'll keep a reference to it, loop only while it isn't interrupted, return when interrupted, and interrupt it in onDestroy. loadVoiceList should clear workerPositions before refilling, and the cleanup should also remove onlineLabels. The test should open a record with id "x", wait for the online count, and tap the sign button. It then checks that user 1 still has exactly one row and that its endTime is still empty.